On the shop review list screen, leaving while a review or report query is still running doesn't stop it. Its callback can still touch a screen that is gone, and the loading dialog can outlive the screen. Showing the spinner a second time can also hit the roughly one-minute timeout early. Requests should end with the screen, the dialog should close with it, and each wait should get the full timeout.

Both queries in ReviewListShopActivity call asyncHttpClient.post(url, params, handler) with no context. onDestroy already calls asyncHttpClient.cancelRequests(this, true). That call probably only finds requests registered under a context, so these two are never cancelled and their handlers run after the activity is destroyed. The fix is to pass ReviewListShopActivity.this as the first argument to post. Then the existing cancel in onDestroy reaches both requests. I prefer this to adding "is finishing" guards inside each handler.

onDestroy also leaves the ProgressDialog as it is, and with it the showProgressBar flag. Calling dimssProgressBar there should dismiss the window and probably clear the flag, so the watchdog thread stops within a second. timeCount is reset only inside the watchdog when the timeout fires. A second showProgressBar call therefore continues from the old count and can close the dialog well before timeOut seconds have passed. Resetting timeCount to 0 whenever the bar is shown fixes that.

The sibling review screens need the same context-bound posts, onDestroy dismissal and counter reset. The threading of the watchdog here, including whether older timer threads can overlap a new one, still needs a look. A test should cover three things: destroying the activity mid-request means the success handler never runs; the dialog is dismissed on destroy; and a second show lasts the full timeout.